The credits date picker listener no longer builds, because it reads the year and month wheels through accessor names that the credits detail activity no longer uses. It needs to read those wheels through the activity's current accessors so the screen compiles again. Picking a date must still produce the same zero-padded "yyyy-MM-dd" string as before.

The listener's click handler reads the current item of the month, day and year wheels. It adds 1 to the month and day and pads values below 10 with a leading zero. It adds 2008 to the year item. The result is a string such as "2013-03-09", and the pick target then decides which field receives it. The month and year lookups call getMonthWheel and getYearWheel on CriditsDetailActivity. The activity's static accessor set now exposes these wheels as getWheelMonth and getWheelYear, so the old names probably no longer resolve. The day wheel is still reached through getDayWheel, which the activity keeps, so that lookup can stay as it is.

I am changing only the call names and leaving the arithmetic alone. The offsets, the padding threshold and the pick-target handling stay exactly as they are now. I am not adding alias methods back to the activity, because the activity already has a consistent set of accessors and aliases would duplicate them. A test should check that wheel items 5, 2 and 8 give "2013-03-09", and that a month item of 9 gives "10" with no padding. Other callers of the old names probably need the same renaming, and that still needs a look.